ConfigConsumer keeps its main-thread handler as the threadpool's MainHandler type. The rest of the threadpool module is moving to the general handler abstraction, so this field should use that type too. That keeps config change dispatch consistent and ready for MainHandler's retirement.

Right now ConfigConsumer imports MainHandler from the threadpool package and stores it in the field mainHandlerNew. It presumably uses that field to post listener callbacks to the main thread after config keys change. The field only needs a handler that can post work. Tying it to the concrete MainHandler type blocks the move to PddHandler. I am changing the import and the field type to PddHandler and keeping the field name, so the rest of the class barely changes.

I still need to check where mainHandlerNew gets assigned. Whatever ThreadPool factory call creates it has to return a PddHandler bound to the main looper. Any MainHandler-specific methods it calls also need an equivalent on PddHandler, and that may affect other files. A test should confirm that a ContentListener or GlobalListener callback for a changed key still runs on the main thread.